Several fields on AutoSoundDrop are named "unused", but they actually drive the note sequence. unusedIntF, for example, is the step index that the drop and spawn handlers advance and reset. These names mislead anyone reading the handlers. The fields should have names that describe their real roles, with no change in behaviour.

In AutoDropHandler, drop.unusedIntF is the live step counter. The handler reads it as seq and bumps it even past the end of melody. When it equals melody.length, it cancels noteTask and noteTimer and resets the counter to 1. NoteSpawnHandler shares the same field for indexing playTable, so the name "unused" is plainly wrong. I'm renaming it to tokenIndex. While I'm at it, I'm also renaming the other misnamed fields that are really read elsewhere: unusedIntV becomes holdTokenIndex in SoundSequenceTask, unusedFlagH becomes fallingStarEnabled in BeatStepHandler, and unusedIntJ becomes grade in FinishClickListener. The intent key "gread" keeps its spelling, since the caller probably reads it by that name.

This is a pure rename. Every comparison, every start value (1, 2, 4 and true), and every reset has to stay identical. Since AutoDropHandler and NoteSpawnHandler share one counter, their interplay must not shift. A test should check that the counter still starts at 1, advances once per message, triggers the cancel exactly when it reaches the array length, and returns to 1 afterwards.